The list adapters in the new UI (AppInfoAdapter, StringListAdapter, AppsListAdapter, WhiteListAppAdapter, DomainBlockAdapter and others) check arguments for null and compare items through an unclearly named helper, `p_2`, with methods `g` and `b`. Anyone reading them has to look up that class to learn that one call is a null check and the other is an equality test. I want these adapters to use the standard Kotlin runtime helpers for both jobs, so their intent is obvious at a glance. Behaviour must not change: the same parameter checks, diff comparisons and null-item skip in `bindItem`.

Today AppInfoAdapter imports `me.p_2` and uses `p_2.g(value, "name")` on every incoming parameter. That covers both DiffCallback methods, the constructor's `sensor` and `callBack`, `onCreateViewHolder`'s `parent`, and `bindItem`'s `holder`. It uses `p_2.b(x, y)` for comparisons. The same pattern appears in `b`, which matches by package name, in `a`, which matches whole items, and in the `bindItem` guard that returns early when the item at the position equals null. The calls are used exactly like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm switching to those by name rather than keeping a wrapper or renaming `p_2`. `Intrinsics` already exists and is recognisable to anyone who knows Kotlin's runtime, and it adds no indirection.

The swap should be one-for-one. `p_2.g` becomes `checkNotNullParameter` with the same name strings, and `p_2.b` becomes `areEqual` with the same argument order. DomainBlockAdapter's `a` compares `newItem` against `oldItem`, and I'll keep that order as it is. I'm leaving the null guard in `bindItem` alone too, even though a plain `== null` would read better, to keep the semantics identical. The constructor's `callBack` type is written fully qualified as `le.p_2`, so dropping the `me.p_2` import doesn't touch it. I still need to confirm `areEqual` and `p_2.b` agree on null handling; they probably do.

The same edit goes into StringListAdapter, AppsListAdapter, WhiteListAppAdapter, DomainBlockAdapter and the remaining adapters. After that I'll search for any other `me.p_2` users before deciding whether that class can go.

Tests should pin down four things:
- A null `sensor` or `callBack` passed to the constructor still throws, and the message names the parameter.
- `b` returns true for two items with the same package name but different other fields, and `a` returns false for them.
- `bindItem` leaves the holder untouched when the item at that position is null.
- `onCreateViewHolder` still passes the adapter's `sensor` into the holder.